QuadeVioResultActivity, the body-scan result screen, gets its layout, its result drawables and its view IDs from app.scanner.main.R2. Sibling screens are being moved to the app's own generated resource class, com.chicken.laifulucky.R. This activity should do the same, so that the result layout, the hand and foot result images and the back and restart controls resolve against the app's real resources. The screen should look and behave as it does today.

Today the activity imports app.scanner.main.R2 and uses it everywhere. getLayoutId returns R2.layout.pub_identify_4_activity_body_scan_result. The bodyPart switch picks among R2.drawable entries for LEFT_HAND, RIGHT_HAND and RIGHT_FOOT. findViews looks up iv_result, iv_back and tv_restart_scan through R2.id. ScanBodyActivity in the same package and several other screens are switching from their R2 or AppResources holders to com.chicken.laifulucky.R. Leaving this one screen on R2 would keep a dependency on a second resource holder. I'm not sure those IDs always match the app's generated R, so passing them to findViewById or setContentView risks a mismatch.

I'll import com.chicken.laifulucky.R, drop the R2 import, and replace every R2 reference with the matching R field of the same name. I won't keep R2 as an alias or wrap it. The sibling files replace the reference outright, and one pattern keeps things consistent. The switch logic, including the default branch and the null guard on bodyPart, is not changed. I still need to check that every name exists in the app's R: the layout, the three drawables and the three IDs. Any missing one would be a compile error, not a runtime surprise. Once no file imports R2, the holder itself is probably unused and worth a look. A test would launch the activity with each bodyPart value and confirm the layout inflates, the three views are non-null, and the expected drawable appears.